The response handler that saves level data and updates user info walks the parsed batch results with a hand-written index loop and a redundant alias of the array. This clutters the code. I want it simplified into plain, readable iteration with exactly the same behaviour, including how failures are reported.

Right now the listener parses the response into a BatchResp array with Gson. It then copies that reference into respArray, reads resps.length into a local, and indexes through the copy to take each BatchResp. The alias and the cached length add nothing. A for-each over resps does the same walk in order, and I can drop both locals. This sits alongside similar tidying elsewhere, such as inlining preference-name locals and dropping redundant parentheses.

Behaviour has to stay the same. If the parse returns null, the old code throws on .length. A for-each over a null array also throws, at the start of the loop, so the catch still turns it into a failure report. I reword the comment to match. The per-element path is untouched: a result with no success part still throws on getSuccess() and fails the whole batch. The log line that prints the array reference also stays. A test should cover a normal batch, a null parse and a missing success entry, and check that all three come out as before.